The sticker code is hard to read because several names are misspelled or say nothing. The sticker bar's teardown method is called `onDeAttach`, and its scroll view field is `hsr`. The shared array of sticker group folder names is `stikers_p`. The sticker's alpha getter is `getMyAlpha`. Inside the sticker, the move and scale/rotate handlers are called `refreshCal` and `refreshPos`. I'd like these renamed to plain names that say what they do, with no change in behaviour. Anyone reading or testing the editor's sticker feature should be able to tell what each piece is without digging into it.

Today the sticker bar keeps a `HorizontalScrollView` in a field named `hsr`. It uses that field only to scroll back to the start while it fills the sticker row in `addSticker`. Its teardown method, `onDeAttach`, turns off touch on every sticker and empties the group and sticker containers. Two callers use it: `onBack`, and the static `init`, which tears down any earlier bar before making a new one. The group strip loops over `StickerConst.stikers_p` and builds asset paths from it. For groups 0, 4 and 5 it uses `e_0.png` instead of `e_icon_0.png`. The opacity sync reads the active sticker's `getMyAlpha()` to set the seek bar's progress.

Nothing here is broken. The need is readability. "DeAttach" is not a word, "stikers_p" is misspelled and its suffix means nothing, and "hsr" and "getMyAlpha" hide what they refer to. In `TextSticker`, `refreshCal` and `refreshPos` are worse. The comments above them say one moves the sticker by the pointer delta and the other scales and rotates it, and the names match neither.

I'll use `onDetach`, `scrollView`, `stickerGroups`, `getStickerAlpha`, `move` and `scaleAndRotate`. `stickerGroups` fits because `StickerConst`'s own doc comment describes the array as parallel to `stickerCounts` and indexed by group. The guard comment in `addSticker` names the array, so it has to be updated along with the code. One point needs care. `StickerBar` is a `FrameLayout`, and I should check that `onDetach` doesn't collide with a framework callback. `View` has `onDetachedFromWindow`, not `onDetach`, so as far as I know a plain public `onDetach` overrides nothing. I'll still confirm it compiles without an accidental override. I thought about keeping the old names as deprecated aliases, but nothing outside this app probably uses them, so a clean rename is simpler.

Every reference has to move together. That means the field and the method in the bar, the array in `StickerConst` and its doc comment, and the getter and both private handlers in `TextSticker`. The handlers are called from both the pointer-up case and the `ACTION_MOVE` case. `EditorTest` asserts on `StickerConst.stikers_p.length` and `getMyAlpha()`, so it needs the new names too. I should also search for other callers of `onDeAttach` and `getMyAlpha` elsewhere in the project, such as the editor activity, since a missed one would fail to compile.

Behaviour must stay the same, so several things are untouched: the index guard (`selected < 0 || selected >= stickerCounts.length`), the special icon path for groups 0, 4 and 5, and the alpha conversion. The array is also indexed by the selected group, and the rename doesn't change that.

For tests, the existing editor test already covers what matters. It checks that the group strip's child count equals `stickerGroups.length`, that group 4 starts selected with 67 stickers, and that touching the opacity bar at 0.6 of its height gives the second sticker an alpha of about 0.4 within 0.02. Back press should still hide the sticker container. If those pass under the new names, the rename has preserved behaviour.